In the Oracle send-message DAO, the prepared statement that updates a message's state after insertion is named `updateStateStatnull`. The name is confusing and makes the code harder to read and maintain. It should get a clear name, with no change in behaviour.

In addSendMessage, after the row is written, the code prepares an update statement under the variable `updateStateStatnull`. It binds newState, the state info from getStateInfo, operatingInfo and the id, executes it, and closes it in a finally block. The trailing "null" in the name means nothing and reads like a leftover, so it is unclear what the author intended. The state-update statement in the receive-side DAO has the same odd name, and I'm giving both the same plain name, `updateStateStat`, so the two DAOs stay consistent.

This is a pure local rename. I keep the parameter binding, the try/finally close, and the commit that runs only after all steps exactly as they are. A broader refactor, such as try-with-resources, would change structure, so I leave it out. The only thing to check is that every use of the variable inside the block is renamed. Compiling confirms that, and existing tests of addSendMessage should pass unchanged.